When a module download comes back shorter than the announced size, the manager still logs it as successfully "downloaded" before rejecting it. A short download should never be logged as a success, should return no module, and should leave no partial jar in the stage.

Right now, once the read loop ends, the code logs "downloaded module[...]", then flushes and closes fos and sets it to null. Only after that does it compare totalBytesRead against totalBytes. On a short download it then logs the error, deletes moduleAssembledFile itself and returns null. The rejection works, but the log shows an info-level success line right before the error for the same module, which is misleading. The partial-file cleanup is also duplicated: the finally block already closes a non-null fos and deletes the file when a download breaks off.

I'll move the completeness check to just after the loop, before the success log and before fos is closed and nulled. On a short read it logs the error and returns null while fos is still set, so the existing finally block closes the stream and deletes the jar. That gives one cleanup path, so the explicit delete goes, and I'll widen the comment there to cover short downloads. When totalBytes is negative (unknown length) the check is skipped, as before. A test should serve fewer bytes than the declared length and assert three things: a null result, no file left in the stage, and no "downloaded" log. A full download and one of unknown length should still load.